The Lexer and the other tokenizers each keep their own copies of the same helpers: character classification, position recording for the code formatter (CPG mode), token fingerprint hashing, and error-text formatting with line lookup. The copies have drifted apart in names and possibly in behaviour, so the tokenizers can disagree on the same input. The Lexer should share one set of helpers with the rest of the tokenizers. Its observable results for single-character tokens, formatter records, packed token values and error messages should stay the same.

Right now the Lexer classifies single characters through its own `CharKind2` table with NONE, TOKEN and CONTEXTUAL. It reports CPG-mode positions through `PositionRecorder` (`record`, `recordRange`, `recordNewline`). It hashes token text with `Fingerprint.of`, and it builds error texts with `LineIndex.describe` and `LineIndex.columnOf`. `SourceTokenizer` does the same jobs with `CharClass`, which has N, Y and O, and with `TextHash.hash`. The two tables carry the same three-way meaning under different names. Every place that must behave alike has two spellings, and a fix applied to one is easy to miss in the other.

I am moving both onto one vocabulary. The character table becomes `CharKind`, with N for "not a token", Y for "always a token" and O for "contextual". O is the case that strict mode turns into 385 in the Lexer and that `firstPass` turns into 344 in `SourceTokenizer`. The Lexer's static initialiser keeps the same assignments. `$ ( ) , ; [ ] { }` map to Y, `:` and `?` map to O, and everything else is filled with N. Only the names change, not which characters are single tokens.

Position recording goes through `TokenRecorder`. Its `token`, `comment` and `lineBreak` methods take the place of `record`, `recordRange` and `recordNewline`. Each call keeps its existing arguments: the token start and `tokenStart - 1` for tokens and line comments, `tokenStart` for a closed block comment, and the offset for newlines inside strings and block comments. The recorder stores {start, end, type}, with -1 for comments and -2 for line breaks. It is synchronized and static, so concurrent CPG tokenizers would interleave their records. I am keeping that behaviour rather than changing it here, but the formatter side that calls `take()` still needs a look.

The token hash in the packing method becomes `Fingerprint.hash`, called over the same span. `SourceTokenizer` moves off `TextHash` onto the same function. Because packed values are compared across tokenizers, they must agree. The error paths call `LineIndex.format` with the same arguments that `describe` used to take. `format` handles SINGLE_LINE by leaving out the "name:line: " prefix. It handles AT_OR_BEFORE by pulling the mark back over whitespace to just after the previous non-space character. It always draws at least one caret. `columnAt` will delegate to `LineIndex.lineAt`, which counts lines from 1, so its result would be a line number even though the method is named for a column. Before settling that, I need to check every caller of `columnAt` to see what it expects.

An alternative is to keep `CharKind2` and `PositionRecorder` as thin aliases. That would leave the duplication in place, so I am renaming at the call sites instead. Other tokenizers, such as the markup `Tokenizer`, already use `LineIndex.format` and `lineAt`. Once the old types have no users left, they should be deleted, and any other file that still imports them has to change with this.

Tests should pin down several things. Strict mode still returns 385 for `:` and `?`, and the raw character for `(` or `;`. A CPG run over a source with a line comment, a multi-line block comment and a multi-line string produces the expected records with types -1 and -2 at the same offsets as before. The Lexer and `SourceTokenizer` give identical fingerprint bits for the same identifier. Error messages with and without SINGLE_LINE and AT_OR_BEFORE match the expected text, including an error at end of input. There should also be a test for what `columnAt` returns on the second line of a source, so the line-or-column question gets settled explicitly.